The photo-journey steps and the remote-config helpers are moving to Kotlin property-style access. The base fragment now exposes the shared view model as a property rather than a getter method, and the paper-document country lists from remote config are read as properties too. The country selector screen still uses the old getter calls, so it no longer builds against them. It needs to build again and behave exactly as before: the same country lists, the same prompt for each step, and the chosen country code still stored for the journey.

Today this fragment runs two independent remote-config fetches. One fills paperDrivingLicenseCountries through getZenraTroPaperCountryCode() and the other fills paperIDCountries through getZenraTroPaperCardIdCountryCode(). It observes getSharedViewModel().step to track stepDocument and set the prompt text, and on item click it writes the picked id into getSharedViewModel().countryCode. BasePhotosJourneyFragment now declares sharedViewModel as a protected property, lazily resolved from the host activity through ViewModelProvider. The config readers have probably also become extension properties, since the imports now refer to them without the get prefix. So the old calls no longer resolve.

The fix is purely a call-site migration. I switch the two imports to zenraTroPaperCountryCode and zenraTroPaperCardIdCountryCode, read them as properties inside each fetch callback, and replace both getSharedViewModel() uses with sharedViewModel. I won't add a local getter shim to keep the old method name. The rest of the project is converting to property access the same way, for example localStorageManager.currentService and requestedSms, so a compatibility wrapper would only delay the cleanup. Nothing about ordering changes. The two callbacks can still complete in either order and each writes only its own list, and the step observer still keeps stepDocument current for the click handler.

The lazy sharedViewModel needs an attached activity. Both uses happen in view setup and in a click after the view exists, so requireActivity() is satisfied there. A test should confirm that the prompt text follows IDENTIFICATION versus DRIVER_LICENSE, that selecting a country writes its id to countryCode on every step, and that both paper-country lists are populated no matter which fetch finishes first.